The response callbacks use copy-pasted, misleading names. In the style callback the parsed car-style result is called `rspCarArea` and the JSON parameter is `obj`. This makes the code hard to read and maintain. The names should say what each value actually holds, with no change in behaviour.

In StyleResponseCallback.onSuccess the parsed RspCarsStyleEntity is stored in a variable called rspCarArea. The name was probably copied from an area callback, and it says nothing about car styles. The parameter is just obj. The same rspCarArea name turns up in the city and dealer callbacks too. I want each name to describe what it holds. So I'm naming the parameter jsonObject everywhere, and calling the parsed result styleResponse here, and cityResponse and dealerResponse in the other two. A purely local rename like this can't leak into the ResponseCallback interface, because Java doesn't bind parameter names.

The logic must stay exactly the same. The dialog is still dismissed first. A null entity, null data or a null style list still posts "show_cancel_view". An empty styleList also posts it. To check this, I'd compile the project and run a test that feeds a null or empty response and asserts the cancel event fires. A second test should feed a valid list and assert fragment.styleList gets filled.